Saving attendee questions for an event can wipe out the existing questions and options even when the save itself fails. If anything goes wrong partway through inserting the new set, the event is left with no questions or only some of them. Replacing an event's questions should be all-or-nothing: either the new set fully replaces the old one, or the old data stays as it was. Separately, the attendee-response filter query built from several keys should always be valid SQL, whatever combination of keys is used.

In insertList, the two DELETE statements for attendeeQuestionTable and attendeeQuestionOptionsTable run before beginTransaction. They commit immediately, so an exception during the insert loop is caught and logged, and the event is left with its old rows gone and the new ones missing or partial. I want the deletes inside the try, under a transaction, so a failure rolls them back with the inserts. The outer transaction is closed through the BaseDao helper endTransaction(sqlDatabase), which I don't want to change here. I'm opening an inner transaction that I mark with setTransactionSuccessful only after the loop completes and always end in the finally block. On Android SQLite, an inner transaction that ends without being marked successful makes the whole outer transaction roll back, whatever the helper does afterwards. The existing rule that an empty map skips the deletes stays.

A null map now fails inside the try at keySet, so it is caught the same way as before, just with no deletes run. A test should force a failure during the inserts and check that the previous questions and options for the eventId are still there. A second test should check that a normal save fully replaces them.

In the query builder, INTERSECT is appended after each piece unless i equals keys.size()-1. i only advances when a piece is added, so if any key is skipped, i never reaches that value and the query probably ends with a dangling INTERSECT. Putting INTERSECT before every piece except the first doesn't depend on the key count. A test should cover a filter where some keys add no piece.